The banner-ad container in AddDateTimeActivity is held in a field named `all`, even though it is bound to the `ads` view. That name misleads anyone reading the banner code. Rename the field so it says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The activity binds R.id.ads to a RelativeLayout field called `all`. When SharePreUtil.isAdsVisible returns true, the banner view is added to `all`. A name like that suggests a whole-screen root, not an ad slot, so it is easy to misread. Naming the field `ads` makes it match the view id it is bound to. I considered leaving the field and only adding a comment, but the cleaner fix is the name itself. The same cleanup also fixes other unclear names, such as mFagments and intColorFul.

ButterKnife's generated AddDateTimeActivity_ViewBinding sets and clears the field by name. So the binding line, its comment and the error text "field 'all'", plus the null-out in unbind, all need to follow the new name, or the build breaks. The banner is still added only when ads are visible, and loadAD is still called either way. Because behaviour stays the same, an existing test that opens the screen with ads visible should still pass, if the project has one.